When the todo editor is opened from somewhere other than fast add, confirming the save dialog still writes the items straight into the notebook. The caller never gets the edited items back. Only the fast-add path should persist directly. Other callers need the contents and checked states returned so they can handle saving themselves.

Right now the positive button of showSaveDialog always calls saveItems(contents, checkeds) and sets RESULT_OK with no data, then finishes. That is only right for the fast-add flow. When another screen launches TodoActivity to edit a todo, it probably expects to receive the lists and decide what to do with them. Instead the activity writes to noteBook behind its back. I'll branch on isFromFastAdd. Fast add keeps the current behaviour. Otherwise I build a result Intent with "contents" and "checkeds" string-array-list extras and return it with RESULT_OK. The negative button and finish() stay as they are.

contents can be null, so I only put the extras when it isn't. The caller must then tolerate a RESULT_OK intent that has no extras. Launching callers need to read these keys in onActivityResult, and that still needs a look. A test should check that the non-fast-add path leaves noteBook unchanged and returns both extras. It should also check that the fast-add path still saves.